LocationListAdapter takes resource IDs from the app.storage holder classes: ColorIds for the description text color and LayoutIds for the category row layout. Other adapters, widgets and fragments are being moved to the app's generated R class, and this file should do the same. The aim is a single source of resource IDs, so lookups stay in step with the app's real resources. Behaviour should not change.

In its constructor, the adapter resolves the description text color by calling ViewUtils.getColor with ColorIds.tickeos_text_color_description. It wraps the result in a ForegroundColorSpan. When building a category row, it inflates LayoutIds.fragment_productlist_category. These are the only two places in the file that use ColorIds and LayoutIds. The related files are moving the same names to R.attr and R.layout, including this exact category layout in ProductListAdapter. That suggests these holder classes probably just mirror the generated IDs. Keeping two parallel ID tables invites drift, so I want to read from R directly.

I will import de.allavan.uptrade.android.fahrinfo.augsburg.R. I will switch the color lookup to R.attr.tickeos_text_color_description, since the other files treat it as a theme attribute. I will inflate R.layout.fragment_productlist_category, then drop the ColorIds and LayoutIds imports. GraphicTextChecker, LogUtils, SpanStyles and StringResources stay, because I am not touching their uses. One thing still needs a look: whether ViewUtils.getColor resolves a theme attribute and not a plain color resource, or the span color would be wrong. A test should check that a category row inflates and that the description span gets the themed color.